The zone list lambda serves two lists: variant 0 renders area kinds and every other variant renders cleaning modes. Today it is typed as if both lists used the zone editor state and the snackbar controller. The area-kind rows need a zone editor state and a snackbar state. The cleaning-mode selector needs a tank mode state and a snackbar controller. So the two callers cannot each pass the objects their list needs. I want one lambda that accepts what each variant needs and hands the right objects to each row, and the area kind must come from the zone package in use now.

The class keeps a variant int, the item list, a zoneState typed as ZoneEditorState, an enabled flag, a LabelResolver, an ActionViewModel, a CoroutineScope, a NavController, a snackbarController typed as SnackbarController, and an onProgressChange callback. For variant 0 it casts each item to AreaKind. It marks a row selected when zoneState.selectedArea is the same instance, because the check uses ==. It then passes the resolver, view model, scope, snackbar and callback to the row. The other branch casts items to CleaningMode and passes zoneState itself to CleaningModeSelector, which works out selection on its own.

The trouble is that one field type cannot fit both branches. The area-kind row probably takes a snackbar.SnackbarState, not a SnackbarController. The cleaning-mode selector takes a TankModeState, not a ZoneEditorState. A single typed field forces one caller to pass the wrong object. Splitting the class into two would duplicate nearly everything, and it would probably mean changing every place that builds it. Adding four separate fields would leave half of them null in every instance. So I will widen zoneState and snackbarController to Object. I will cast them inside each branch: ZoneEditorState and snackbar.SnackbarState when the variant is 0, TankModeState and SnackbarController otherwise. A comment on the field will record that pairing so the casts stay readable. The constructor signature changes to take Object in both slots, which the existing callers still satisfy. Every caller still needs a look to confirm it passes the pair that matches its variant.

The AreaKind import moves from app.zones to app.zone2, and TankModeState is imported from app.ui11. The import of SnackbarController stays, because the cleaning-mode branch still uses it. I will fully qualify SnackbarState instead of importing it.

Edge cases: a wrong pairing now fails with a ClassCastException when a row is composed, not at compile time. That makes the variant-to-state pairing the invariant to guard. The == selection check for area kinds does not change, so identity still decides the selected row. The fixed changed flags passed to each row also stay as they are.

A test should build the lambda with variant 0, a ZoneEditorState and a SnackbarState. It should check that the row matching selectedArea is marked selected and that the others are not. A second test should build a non-zero variant with a TankModeState and a SnackbarController and confirm the selector gets that state object. Composing a row of either variant built with the other variant's pair should fail with a cast error, which documents the contract.